The login tests cover only the happy path, where the user signs in on the browser's sign-on page and the app exchanges the code for a token. Nothing checks what happens when the user opens the sign-on page and then backs out without signing in. That case is common, and it could leave the login screen stuck on its loading state or half sign someone in. We want a test showing that after a cancelled sign-in the login screen is logged out again with its buttons, the sign-on server got no requests, and no user is stored.

Today `signInExchangesTheBrowsersCodeForTheUsersToken` does all of its setup inline. It installs a browser and starts the app on the `LoginActivity`. It waits until the `LoginViewModel` reports `LoginState.LoggedOut`, pauses the choreographer so the endless loading indicator does not spin the clock forever, and taps `loginButton`. It then waits for the activity started for its result, takes that intent, and builds appauth's `AuthorizationManagementActivity` from it. From there it reads the browser page that activity opens and continues with the code exchange.

A cancelled sign-in needs exactly the same steps up to the point where appauth's screen is up and has launched the browser. Only after that do the two paths split. So I'll move those steps into a private top-level helper that returns the request intent together with the `ActivityController` for the management activity. Both tests then start from one tested path. I prefer this to copying the block, because the choreographer pause and its comment are subtle and should live in one place. The helper also calls `installBrowser()` itself, since every caller needs a browser to resolve.

For the cancel, I want to model what a user does, not fabricate a result. Coming back from the browser without an answer means appauth's screen is paused and resumed with no response intent. I expect it to finish with `RESULT_CANCELED`, and I'll assert that first so the test fails loudly if appauth's behaviour differs. I then hand its result code and result intent back to the login activity through `receiveResult` with the original request. That way the login screen's own result handling decides what happens next.

The checks come after that. I settle until the model is back at `LoginState.LoggedOut`, and I assert on `settleUntil`'s return value, because a timeout would otherwise pass silently. `signOn.requests` must stay empty, since no token exchange should happen; I pass its string form as the failure message. The `UserRepository` user id must read 0, meaning nobody is signed in. The test ends with `AppLauncher.stopApp()` like the others.

This test only wraps `SignOnServer` and has no `LocalServer`, unlike the happy path. No API call should happen on cancel, and I expect that to be fine. I'll still need to check that startup doesn't fail without a local server. The new helper needs imports for `ActivityController`. I also need to confirm that `Intent`, `Activity` and `assertTrue` are already imported.